The scroll-restore helper for the track-info view still refers to the old activity class and its old scroll field. The activity is now Audio138198, and the saved vertical offset is kept in trackInfoScrollY. The helper has to follow suit so the track-info view still reopens at the position the user left.

ScrollRunnable stores an Audio138161 and a ScrollView. When it runs, it calls scrollTo with 0 for x and audio.scrollPosition for y. So the horizontal offset is always reset and the saved vertical offset is restored. The activity is now Audio138198, and it keeps that vertical offset in a package-visible int named trackInfoScrollY. With the old class name and field, the helper probably no longer compiles against the activity. The other small helpers, such as TrackInfoErrorRunnable, DialogClickListener and the cancel listeners, are being moved to the new type at the same time, so this one should match them.

The fix is only retyping the field and constructor parameter and reading trackInfoScrollY. The behaviour stays the same, including the forced x of 0. I don't add a getter because the field is already package-visible. Wherever the activity builds this runnable, probably by posting it to the ScrollView, needs a check to confirm it passes itself as the new type. A test should save a vertical offset, recreate the view, and check that the ScrollView lands at x 0 and y equal to trackInfoScrollY.